The generated adapter for `AccountQuery.GiftsNodes` fails when the `nodes` list contains null entries. The schema lets the list itself be required while its elements may be null, but today any null element breaks parsing, and null elements probably cannot be written back either. Reading and writing `nodes` should accept null elements inside a present list.

`NodesAdapter2` reads `nodes` with `_list(_obj(TypenameAdapter, true))`. The list is non-null, which is right, but the element adapter is also non-null. The comment above that branch already says the elements may be null, so a JSON `null` inside the array probably makes the element adapter fail or throw. `toJson` uses the same composition, so writing a value that holds null elements would probably fail in the same way.

The fix is to wrap the element adapter in `.nullable()` inside the `_list(...)`, in both `fromJson` and `toJson`. It must not go around the whole list: that would wrongly accept a missing list, and the `missingField` path probably still needs to apply when the list is absent. The file also needs to import `com.apollographql.apollo.api.nullable`. I still need to check that `AccountQuery.GiftsNodes.nodes` is typed as a list of nullable elements, so the types line up. A test should round-trip a `nodes` array that mixes objects and nulls, and should confirm that a response without `nodes` is still rejected.